Every UI test class carries its own private helpers for finding a view by its text and clicking it. The copies have already drifted: some match exact text only, some fall back to a partial match. All tests should share one set of helpers, so taps behave the same everywhere and new tests can use them.

Here the private click(Activity, String) walks the decor view depth-first. It skips views that are not visible and takes the first TextView whose text equals the string exactly. It then climbs to the nearest clickable ancestor and calls performClick. If nothing matches, it throws an AssertionError that includes screenText. LeaveJobsTest holds nearly the same code with a View-root overload. TaskJobsTest tries an exact match, then a contains match, and adds clickDialog. MediaJobsTest has clickIn, toastText and webView. I'm moving these into AppTestCase and deleting the copies here.

The main edge case is matching. The score-form taps pass full labels, so the shared click(Activity, String) should match exactly. TaskJobsTest taps "完成(1/", which only works as a partial match, so that caller will ask for non-exact matching on the decor view explicitly. I still need to check whether the TextView and ViewGroup imports in this class are now unused. The existing score-form tests should pass without edits, which shows the shared helper behaves the same.